Every serializer's read function has to cast the result of withId back to its own class, because withId hands back a less specific type. The casts are noise and unchecked at compile time. The reader should get the concrete type back directly, so deserialization code reads cleanly and type mistakes are caught by the compiler.

Right now each read builds the entity from the buffer, calls withId with the id it read so it binds to the same remote entity as the sender's, and then casts with `as` to its own class. RdProjectViewAsyncPane, BeUserAction, GutterMarkActionModel, the BePopupPosition*Context family and others all do this. The comments in RdProjectViewAsyncPane and BeTextControlWithLanguage say the cast is needed because withId returns the base type, and both comments are now out of date. I'll make withId return the receiver's own type, probably as a generic over the receiver. Then every read can just return the withId result. I prefer that to overriding withId in each class, which would repeat the same boilerplate the casts already do.

Once withId keeps the type, the casts are no-ops and the compiler would probably flag them. So I'll remove them in every read function across the affected files, not only this one. The popup-position contexts subclass a common base, so the inferred type must be the subclass and not that base. A test should pin down that a write/read round trip yields an instance of the exact class with the same id.